The local variable holding the system activity manager in `setTasksExcludedFromRecents` has an awkward `local` prefix. It should read like the rest of the codebase, so the method is easier to scan and maintain. The method's behaviour must stay exactly the same.

Right now `setTasksExcludedFromRecents` fetches the `ActivityManager` through `getSystemService(Context.ACTIVITY_SERVICE)` and stores it in `localActivityManager`. It returns early if that is null. On Lollipop and above it gets `getAppTasks()` and returns again if the list is null or empty. Otherwise it sets the exclude-from-recents flag on the first task, and `black` being true leads to `setExcludeFromRecents(false)`. The `local` prefix tells the reader nothing, because the variable is obviously local. I'm renaming it to `activityManager` and updating its two uses, at the null check and the `getAppTasks()` call.

This is a rename only. The null check, the SDK version gate, the empty-list guard and the flag logic all stay as they are. I'm not touching the inverted-looking mapping of `black` to `false`, since this task doesn't cover it. Whatever else is being edited in other files should get its own review. No new test is needed beyond confirming that the method still compiles and that existing recents behaviour is unchanged.